The reminders screen's on/off switch doesn't work. The adapter imports a Switch class that isn't the platform widget, and it calls an unclear `.e(...)` on the status-update stream, so toggling never goes through. Flipping a reminder's switch should save the new on/off state for that reminder, so the alarms that get scheduled match what the user chose.

In RemindAdapter, the switch handler calls `updateRemindStatus(getContext(), userId, remindId, isOpen)` on the remind service and composes it with `JZApp.workerSThreadChange()`. It then hands the Consumer to `.e(...)`, whose meaning is unclear. The service returns an RxJava `Single<Integer>` from `Single.create`, and that Single does nothing until it is subscribed. So the fix is to pass the same Consumer to `subscribe`. That keeps the existing `integer == 0` handling and the thread switching as they are. The import `android.support.v7.widget.Switch` also has to become the framework `android.widget.Switch`. The screen test casts `findViewById(R.id.remind_switch)` to that class, so the layout probably needs to match, and that is worth checking.

A test should open the reminders screen and check that a row's switch reflects `istate`. It should toggle the switch off and wait until `istate` becomes 0, then toggle it back on and wait for 1. After each toggle it should confirm that the scheduled alarms follow: none when off, one when on.